ApiClient, the client that runs the SDK's login and token requests, is hard to read and to build against the real libraries. It calls Gson, OkHttp and Retrofit through one-letter methods such as e(), b(), a() and c(). Its logger and its converter and call-adapter factories come from types in an `unnamed` package whose meaning is unclear. It also imports the credential encoder from a location that no longer fits. I want the class written against the real Gson, OkHttp, Retrofit, RxJava2 and SLF4J APIs, with the requests and headers it sends unchanged.

Right now ApiClient builds its Gson with `new GsonBuilder().e().b()`. Its OkHttpClient is built with `.a(new HeaderInterceptor()).a(new LoggingInterceptor(...)).c()`. Its Retrofit is built with `.b(lr.a(gson)).a(ok0.d()).e()`. The LOG field is typed as `mz`. `mz`, `lr` and `ok0` all come from a package called `unnamed`. None of these names tells a reader what happens, and the code depends on classes whose purpose is unclear. The constructor encodes the client credentials with `ByteCodec.getInstance().encode(...)`, imported from `icloud.http.codec`. `loginWithPassword` keeps the AES cryptor in a variable typed `Cryptor`.

I am going to name each call by what it does in the library it belongs to. The surrounding code tells me the intent of each one. The Gson has to read and write only @Expose fields, so `e()` is `excludeFieldsWithoutExposeAnnotation()` and `b()` is `create()`. The two `.a(...)` calls on the OkHttp builder are `addInterceptor`, and `.c()` is `build()`. On the Retrofit builder, `lr.a(gson)` is `GsonConverterFactory.create(gson)`, added with `addConverterFactory`. `ok0.d()` is `RxJava2CallAdapterFactory.create()`, added with `addCallAdapterFactory`, which fits the `Single<TokenInfo>` return types. `.e()` is `build()`. The logger becomes an SLF4J `Logger`, which is what `LoggerFactory.getLogger` returns anyway.

I could keep the `unnamed` types and wrap them, but that would leave two vocabularies for the same libraries. The same rewrite is happening in IoTRTCImpl, FileKeyValueStore and IoTExplorerClient, so ApiClient should match them. For the credential encoder, I switch to the `ByteCodec` in `icloud.api.util` and its `getEncoder()` accessor. The declared type of the AES cryptor becomes `CipherCodec`, probably the interface that `Cryptor.getInstance` actually returns. Both choices need a look to confirm they match those classes. Other files that still import from `unnamed` will need the same treatment.

Some behaviour has to stay exactly as it is:
- The interceptor order stays HeaderInterceptor first, then LoggingInterceptor.
- The Gson still drops fields without @Expose. Losing that would change the request bodies.
- `baseUrl` and `gson` still have to be assigned before `createService(AuthApi.class)`, because `createService` reads both.
- The Authorization value stays "Basic " followed by the UTF-8 string of the encoded credentials.
- The cache per base URL through `getRetrofit`/`cacheRetrofit` is untouched.

`basicAuth` is static and rebuilt by every constructor. I leave that alone.

A test should show the following:
- A class with one @Expose field and one plain field serialises with only the exposed field.
- After constructing an ApiClient, the Authorization header equals "Basic " plus the encoding of the configured credentials.
- Two clients on the same base URL reuse one cached Retrofit.
- A `loginWithPassword` call sends the AES-encrypted password and emits through RxJava2's `Single`.